In the active balance report preview, a customer whose name lookup comes back empty gets its header row read as a data row. The grouping and formatting for that customer break. Every customer header needs to be recognized as a header, even when the customer has no name.

In the first pass, `BalanceActivePreview` writes the result of `lookupCustomerName(lastGuid)` into column 0 of `preparing_cells` for each customer header row. The comments say only headers get text in column 0, and the second pass uses that column to tell headers from data rows. If the lookup returns an empty string, column 0 for the header is empty, the same as a data row. The second pass then probably misclassifies the header, even though `bgColors` is set to blue for it. I don't want to change how the second pass detects headers, because that reaches past this spot. Instead, when the name is empty I store a single space, which still looks blank but is non-empty.

Edge cases: this relies on the second pass checking for empty text and not trimmed or whitespace-only text; I should confirm that. A null return would throw on `equals`, so I also need to check whether `lookupCustomerName` can return null. A test should cover a customer with an empty name and confirm that its row is still treated as a header, with its data rows grouped under it.